The dependency graph has no notion of which Realm the app uses. The realm helper is built with no arguments, and nothing in the graph can hand out a Realm instance. Each consumer that needs a Realm has to decide for itself how to open it. We want one shared Realm configuration, the default Realm with the default module's models, defined once in the app component. The realm helper should be built from that configuration, and consumers should be able to get an opened Realm from the graph, with each receiver responsible for closing the Realm it gets.

Right now the component builds `realmHelperProvider` as a scoped provider that calls `RealmHelper()` with no arguments. The store providers are built the same way. Nothing in the graph describes which Realm is meant. `AppModule` offers no way to produce a Realm, so anything wanting one has to build or pick a configuration on its own, and different callers can drift apart.

I'll add a single `RealmConfiguration` provider wrapped in `DoubleCheck`, so the configuration object is created once and shared. For now it is just `RealmConfiguration.Builder().build()`, the default Realm. The helper will take that configuration in its constructor, which means `RealmHelper` needs a constructor accepting a `RealmConfiguration`. That class and any other place constructing it still need a look. For handing out Realm instances I'm adding `provideRealm` to `AppModule`, which calls `Realm.getInstance(configuration)`, plus a matching `AppModule_ProvideRealmFactory` wired with the module and the configuration provider.

It is important that the Realm provider is not wrapped in `DoubleCheck`. Realm instances are thread-confined and reference-counted, so caching one would hand a single instance across threads and make closing it unsafe for every other holder. Each `get()` must open a fresh instance that the receiver closes, and I'll document that at both the module method and the component field. The configuration, by contrast, is immutable and fine to share. The stores keep their no-argument constructors for now. A test should pin down three things: repeated reads of the configuration provider return the same object, repeated reads of the Realm provider open separate instances on that configuration, and the helper receives that same configuration.